When the ticket API answers with a 2XX status but no body, for example a 204 for the usage history, the call ends in the error callback with nothing useful. The screen should instead treat it as an empty result, so the history shows as empty rather than failing.

In the 2XX branch of the response handling, the body is cast to JsonObject and passed straight to gson.fromJson with the request's response class. When the empty-body converter yields null, fromJson returns null. The field writes that follow then throw, and the outer catch reports onError(null). So a valid "no content" reply looks like a failure. I prefer to substitute an empty JsonObject when the body is null, before parsing. Gson then builds a response object with default fields. This keeps a single success path, with no special case further down, and the callers get a non-null BaseResponse, the same as for an ordinary reply.

The existing parse-error catch stays for bodies that really are malformed. The fragments also need a look for nearby robustness gaps: a missing EXTRA_FUNCTION_NAME, progress left visible on an empty host title, and links that no app can open. A test should pin down that a 204 on the usage history renders the history screen with an empty ticketHistory object.